Every screen that opens the shared "MyListFile" preferences passes a bare 0 as the mode. A reader has to know, or look up, that 0 means private access. The calls should state their intent plainly and read the same across every activity that touches the list store.

Drinks opens "MyListFile" with getSharedPreferences in two places: in onCreate to read back the saved checkbox states, and in captureSelected to write them. Both pass the literal 0. One comment elsewhere in List explains that mode 0 is Context.MODE_PRIVATE, which shows the number is opaque on its own. Behaviour is fine today. The problem is readability and consistency. Replacing 0 with MODE_PRIVATE keeps the exact same value, so stored data, keys and the file name all stay the same. An Activity inherits the constant from Context, so it needs no import.

The Drinks comment asks that both calls use the same file name and mode, and the change still honours that. The same substitution goes into every other activity that opens the file: Main's clearList, AnythingSelectedCheck, Breakfast, Pets, Meat, Frozen, Condiments, Fruits, Miscellaneous and List. I also rewrite List's comment so it no longer explains the magic number. No new test is needed, since the value is identical. An existing save-then-restore check should still pass.